The constructors of NotAcceptableException (and the sibling exception classes NotAllowedException, NotAuthorizedException, InternalServerErrorException and others) are meant to log a "Shaking error: Missing method …" message under the "[R8]" tag and then throw a RuntimeException. As written, they put that log-and-throw block before the superclass constructor call, which standard Java rejects, so the classes do not build with the project's compiler. They should compile cleanly while keeping exactly the same runtime behaviour: same log tag, same per-overload message, same RuntimeException, and the superclass constructor never actually running.

Every constructor in NotAcceptableException currently opens with an if (true) block that calls Log.e with the "[R8]" tag and throws a RuntimeException carrying a message that names the overload, followed by super(0). The comment claims the guard keeps the body valid Java, but it does not. An explicit super(...) call has to be the first statement of a constructor under the language level an Android build normally uses. Wrapping the throw in a constant-true branch only hides the unreachable-code error; it does not move the super call to the front. So all eight constructors here fail to compile, and the same pattern appears in NotAllowedException, NotAuthorizedException and InternalServerErrorException, which uses super((int) 0).

What I need is for the log-and-throw to happen before the superclass constructor does any work, while the super call is still syntactically first. The superclass argument expression is evaluated before the superclass constructor body runs, and it may call a static method because static methods do not touch this. So I will add a private static helper, shakingError(String), that logs the message with Log.e under "[R8]" and throws a RuntimeException built from the same message. Each constructor becomes super(shakingError("…")). The helper declares an int return type only so its result can feed the int-taking superclass constructor, which the old code's super(0) call assumes exists. It never returns.

I considered the obvious alternative of calling super(0) first and then logging and throwing. That changes behaviour. ClientErrorException's int constructor would actually run with a status of 0, and it might validate the status or otherwise fail with some other exception before my message is ever logged. Keeping the throw inside the argument expression means nothing in the superclass runs. I also prefer one helper over repeating two statements eight times. The message text stays inline at each call site, so each overload still reports its own signature.

The edge cases mostly concern what is ignored. The Response, String message, Throwable cause and varargs arguments are all unused, as the existing javadoc says. Null arguments therefore behave the same as real ones, and no cause is chained onto the thrown RuntimeException. The message strings must stay character-for-character identical, including the descriptor-style parameter lists such as "void <init>(java.lang.String,jakarta.ws.rs.core.Response,java.lang.Throwable)". Anything that matches on them would otherwise break. I will reword the comments that talk about the guard and the unreachable 0 so they describe the helper instead.

The same fix has to go into every class using this pattern, each with its own private copy of the helper, because a private static in one class is not visible to another. That covers NotAllowedException, including its varargs overload, NotAuthorizedException, including the Object/Object... overload, InternalServerErrorException with its ServerErrorException parent, and the remaining siblings. For each one I need to confirm the parent really has an int constructor before relying on it.

A test should pin down that each constructor, called with nulls and with real values, throws a RuntimeException whose message equals the expected "Shaking error: Missing method in jakarta.ws.rs.NotAcceptableException: void <init>(…)" string and whose cause is null. Where Log can be observed, it should also check that Log.e received "[R8]" and that same message. Beyond that, the real check is that these classes now compile under the project's normal Java source level with no preview features.